The player's track list adapter no longer builds against the reworked settings helper. The application now exposes the user's settings under a different field, and the storage object's save call has a different name. Choosing an audio or subtitle track should still remember the language per channel or per VOD item, so the next playback starts with the viewer's choice.

When a track is picked, the adapter saves the language. For TV items it calls setTrackLanguage with the channel id. For VOD items it writes a "vodItemLanguage_" or "vodItemSubtLanguage_" key plus the VOD id straight into the storage. When no group is chosen for subtitles, it stores "---". All of this goes through application.pcSettings and storage.save. The settings class now takes its preferences in its constructor and writes through storage.putValue(value, key), and the application probably holds it as settings. So the old references no longer resolve. I'll rename the field at each use and switch save to putValue, keeping the value-then-key argument order, which matches the class's own calls such as putValue(language, "channelLanguage_" + channelId).

One thing to check is the "---" branch for VOD. It passes vod.id to setTrackLanguage, and that method writes channel keys, not VOD keys. That looks wrong, but it is separate from this rename, so I'll flag it rather than change it here. A test should choose an audio and a subtitle track on a VOD item and confirm the "vodItemLanguage_<id>" and "vodItemSubtLanguage_<id>" entries. It should also choose a track on a channel and confirm the channelLanguage key. Other callers of pcSettings probably need the same rename.